The sensor data collector produces wrong output in several ways. A requested sample interval is only honoured when it is below the minimum. When precision is out of range, the three-value format string is never built. Head-record trimming can fail to finish when no separator is found. The timestamp search can skip the right entry. The longest-list choice ignores orientation data. The final record of each requested range is dropped. Collected sensor strings should be complete and consistent for every configuration.

In configure, the guard accepts an interval only when it is positive and less than SAMPLE_INTERVAL_MS_MIN. That is backwards: callers asking for a slower rate are ignored, while values under the floor go through. It should accept intervals greater than the minimum. The precision branch also sets threeFloatFormatStr only when precision is between 1 and 9. In the default branch only singleFloatFormatStr is reset, so threeFloatFormatStr keeps whatever value it had before, or none. Building it once, after both branches, from whichever single format was chosen keeps the two strings in step.

In the head-trimming loop, curLen shrinks only when a separator index is found. If the search returns -1, nothing changes and the loop probably keeps going without progress. When that happens I'll fall back to the last segmentSeparator in newHeadRecords and break. In the binary search, setting rightIndex to midIndex - 1 can step past the first qualifying element. Setting it to midIndex keeps the candidate in range, so the search converges on a boundary that preIndex = midIndex - 1 can rely on. I need to check that the loop condition still ends once leftIndex and rightIndex meet. Otherwise rightIndex = midIndex could loop forever.

When choosing the reference list, every sensor list (linear, rotat and the rest) is compared by size, but orien is skipped. If orientation has the most samples, targetList and timeInterval come from the wrong source. I'll add orien with lastOrienTs in the same pattern. The record loop stops at endRecIdx - 1, which drops the last index. It should run up to endRecIdx. Tests should cover these cases: an interval above and below the minimum, an out-of-range precision producing a valid three-value format, trimming with no separator present, a search for an exact boundary timestamp, orientation being the longest list, and the output including the record at endRecIdx - 1.